SignalR subscriptions are sometimes lost after a reconnect. A join that is sent while the hub exists but is not yet connected is treated as delivered, so it is never replayed when the connection comes up. Separately, a leftover state from an earlier connect, close or stop can cancel the timeout watchdog of a new connection attempt. Joins should survive until actually sent on a connected hub, and each attempt's timer should only be voided by that attempt's own events.

Today join stores the socket in previousJoins and adds it to pendingJoins when the hub is null or not Connected. But if the hub object exists and its hubs map has an entry for the socket's hub type, it calls invoke("join", ...) and then unconditionally removes the entry from pendingJoins. That means a join invoked on a hub that is still connecting or reconnecting is dropped from the pending set, and the replay loop over pendingJoins on the next connect never resends it. I want to keep the invoke but only remove the pending entry when the hub state is Connected at that point. The replay loop calls join for each pending entry, so it inherits the same rule. Its comment and the one in join need updating to say "on a connected hub".

The second problem is invalidatedWSSTimer. It is a flag that a connect or close sets to void the connection timer, and nothing shown here resets it before a new attempt. A stale true left by a previous attempt can therefore cancel the new one's timeout. I will reset it to false right before setting underConnection, after the wait loop. A test should check two things. First, a join made while the hub state is not Connected remains in pendingJoins and is replayed after connecting. Second, a new start after a prior close still has its timer fire.